When I look up several VINs one after another on the EPC car type confirmation screen, the saved lookup history for the user ends up wrong. Earlier entries appear to be overwritten by the most recent car, so the first VIN no longer shows up. Each lookup should keep its own car details in the history, so that every VIN searched can be found and reopened later. This should hold whether or not the reply contains vehicle data.

In EpcConfirmCarTypeNewActivity's parsing of the VIN reply, the code builds a fresh carInfo each time. It then fills in fields on this.carModleMJ, such as setVinCode(VIN) and setBrand, without creating a new object. That happens in both branches, the one that reads vehicle fields and the one that sets blanks. Because the same CarModleMJ instance is reused across lookups, any earlier history entry that holds that object is probably changed in place by the next lookup, so the second VIN overwrites the first. The fix that fits the existing pattern is to assign this.carModleMJ = new CarModleMJ() just before the setters in both branches, the same way carInfo is already built fresh. I prefer this to copying the object when it is saved to history, because I would first have to check how the save path serializes or stores it. I still need to look at whether anything reads carModleMJ before parsing and expects state carried over from earlier.

For the test, I want to seed a user in preferences so the history key resolves to "1EPCList". Then I call parseVINInfo twice on the same activity with two different VINs and a minimal successful reply. Finally I read the stored history back through SharedPreferencesHelper and assert that both VIN strings are in it. That checks directly that each lookup keeps its own car.